The theme helpers for the Graphik font family and the light gray colour are exposed as getter-style functions. Every screen has to call them each time it needs the font or the colour, which reads like a computation rather than a fixed theme value. The theme should offer these as plain values that screens can reference directly. Screens such as the venue top bar and the "no data" message must keep the same font and background colour.

This file imports getGraphikFamily and getLightGray from the ui.theme package. It calls getGraphikFamily() for the fontFamily of the title Text in VenueTopBarNew and of the message in NoDataFound. It calls getLightGray() as the background colour of the rounded 210 by 450 dp panel that holds the LazyColumn. These are probably fixed resources: a FontFamily and a Color that never vary between calls. Wrapping them in functions adds noise at every call site and suggests work is being done. So the theme will expose them as top-level values named graphikFamily and lightGray. I prefer that to keeping the getters as thin wrappers beside the new values, because two names for the same thing invite drift.

In this file the work is mechanical. I swap the two imports and replace the three call sites with property references. Nothing else about the Text styling or the panel shape changes. I still need to check whether the old getters were annotated @Composable or read anything from the composition. If they were, a top-level val could behave differently, for example in dark theme. Other screens that use the old names must be updated in the same pass, or the build breaks. Screenshot or UI tests for the top bar and NoDataFound should confirm the font and the panel colour look unchanged.